Choosing an "isPrime" row in the icon list dialog writes that row's label under the preference's own key, as if it were the setting's value. That puts a purchase-related record where settings live, so it can end up in backups. The choice should be reported, not saved as the setting.

Right now the dialog's click listener checks whether the tapped row is tagged "isPrime" and its label is non-empty. If so, it calls SettingsActivity.saveValue with the preference key and the label. The tag lookup reads preference.values and the label comes from preference.entries. Those names blur with ListPreference's own entries and values, and they no longer match the preference class, which now has entryTitles and a separate tags array loaded from the entryTags attribute. The new backup only carries "pref_" keys and the launcher database, and leaves purchase records out. If the preference key probably starts with "pref_", saving the label under it would slip such a record into settings.

So I keep the same guards (tags not null, exact "isPrime" match, entryTitles not null, label not empty) and call SettingsActivity.onPrimeOptionSelected with the key, the label and the context instead of saving. SettingsActivity needs that method, and what it does there still needs a look. The adapters also need to read the renamed fields. A test should check three things. A tagged row with a label triggers the callback once with the key and the label. An untagged row, an empty label, or null tags or titles trigger nothing. The "isPrime" row's label is not saved under the preference key.